The SIP layer's registrar, presence and base manager types have meaningless names (`ah`, `ac`, `g`, `d`) and single-letter methods like `a()` and `b()`. Overloads such as `a(RegistrationEvent)` next to `a()` make start/stop pairs easy to mix up. Give these types and their lifecycle methods descriptive names so implementers like the keep-alive receiver read clearly.

Right now KeepAliveManager implements the interface `ah`. Its `a(RegistrationEvent)` stores the manager and registers the MWI broadcast receiver only when `manager` is null. Its `a()` unregisters the receiver only when `manager` is non-null. Nothing in these names says which is setup and which is teardown. The interface's own doc comments ("start", "stop") are the only hint. The interface is being renamed to `Registrar`, with `initialize` and `release`. I'll use the same pair of names that AbstractCallsManager gets. I won't reuse `start`, because `Registrar` already has a `start()` that registers the account, and a second `start` would be confusing. PresenceManager takes `start`/`stop` instead, since its doc says "start on registration".

In this class I only change the import, the implements clause and the two overridden method names. The bodies and their null guards stay as they are. Elsewhere, `RegistrationEvent.getRegistrar()` changes its return type. Every caller that invokes `a(...)` or `a()` on the registrar, probably in SipManager's open and close paths, still needs a look. The compiler will flag any caller I miss. A test should pin down two things: calling `initialize` twice registers the receiver once, and `release` without `initialize` does nothing.